The goods overview and goods edit screens use the come-from value to decide which rights gate the price and inventory rows. They compare it against one set of entry keys, while the rest of the app now identifies the purchase and sale pages with a different, page-level set. Every sender and every receiver should agree on one set of identifiers, so that the rights checks keep applying correctly.

Right now `SaleGoodsOverViewActivity` compares `mComeFromWhere` with `KeyConstants.key_purchase` and `KeyConstants.key_sale`. From the purchase entry, the price row is gated on right "49" and the inventory row on "15". From the sale entry, the inventory row is gated on "48". Any other entry always shows the price and leaves the inventory row as the layout defines it. `SaleGoodsEditGoodsDetailActivity` checks `key_purchase` in the same way for its price row. The senders, `SaleSearchGoodsActivity` and `SaleGoodsFragment4` (including the `SaleHomeActivity.start4` call), pass `key_sale`. The risk is that a mismatch between what a sender puts in `come_from` and what a receiver compares against quietly drops into the "other entry" branch. That would show the price without the "49" check and skip the inventory gating.

I'll move both sides to the page identifiers, `purchase_page` and `sale_page`, in one step. I won't teach the receivers to accept both old and new keys, because that would keep two vocabularies alive. The purchase-side senders and whatever `SaleHomeActivity.start4` does with its last argument still need a look, so nothing keeps passing the old keys. A test should open the overview from the sale and purchase entries with and without rights "15", "48" and "49", and confirm that an unrelated entry still always shows the price.